The later branches of the `ActionRunnable` switch, tags 23 through 28 and the default, are hard to follow. Local variables carry numbered or generic names such as `rtcClient2` through `rtcClient6`, `str2` through `str7`, `observer2`, `iceCandidateArr2` and `jsonParam2`, so a reader cannot tell an error message from an SDP string from a signaling payload. Every local in these branches should get a name that says what it holds, and the behavior must not change at all. This matters because these branches drive peer connection setup, SDP rewriting and ICE signaling, and they get debugged often.

In its later cases, `ActionRunnable.run` casts `this.target` and `this.argument` to concrete types and does WebRTC work. Tag 23 builds the `PeerConnectionFactory` with a `JavaAudioDeviceModule`. Tag 24 handles the first peer connection error and then sets `closed`. Tag 25 removes ICE candidates. Tag 26 rewrites remote SDP, preferring ISAC when `cameraStarted` is set and VP8 when `hasCamera()` is true. Tag 27 logs ICE connection state changes and reports FAILED as an error. Tag 28 sends candidate removals as "iceremove", and the default sends a single candidate as "ice". The logic is fine. The names are the problem: each branch numbers its locals as if they all shared one scope, which gives `rtcClient2` through `rtcClient6`, `faceTalkActivity2` through `faceTalkActivity4`, and bare `str2` through `str7` for values with very different meanings.

Every `case ... -> { }` arm is its own block, so locals in one arm cannot collide with locals in another. That lets me use the same natural name in every arm: `rtcClient` for the `WebRtcClient`, `observer` for the `PeerConnectionObserver`, `faceTalkActivity` and `faceTalkSignaling` wherever they occur. I could invent a distinct name per branch instead, but that would keep the numbering noise under another form. A uniform name makes parallel branches easy to compare, for example tag 28 against the default. For the strings I pick names by meaning. The tag 24 argument becomes `errorMessage`. The working SDP text in tag 26 becomes `sdp`, and the description it builds becomes `remoteDescription`. The Base64 body becomes `payload` and the room channel becomes `channel`. The array in tag 28 becomes `iceCandidates`, and its loop variable becomes `iceCandidate`.

Before reusing these names, I need to check the lines of `run` above the switch. A local declared there, such as `rtcClient`, `channel` or `payload`, would be in scope inside every arm, and redeclaring it would not compile. Within the arms I see no nesting problems. In tag 28, `faceTalkActivity` is declared only inside the null-check branch, and no outer local in that arm has the same name. In tag 26, `sdp` does not clash with `sessionDescription.description`, because that is a field access. `options` and `callbacks` in tag 23 already read well, so I leave them alone.

The edits have to stay purely cosmetic. The order of `putInt` and `putString` calls, including the odd `putInt(value, key)` argument order, stays as it is. So do the `getClass()` null checks, the `Base64.DEFAULT` flag, the `ViewModelFactory` byte tags 3 and 4, and the log strings. The comments refer to behavior rather than variable names, so none of them need rewording. The sibling classes, `AppWebChromeClient`, `ClickHandler2`, `CommonUtils` and `ClubMainFragment`, get the same kind of naming pass, but none of them depends on these locals.

Nothing outside this method can observe these names, so no callers change. The only compile risk is the scope clash above, plus any place where I miss one reference and leave a stale numbered name behind. The compiler will catch the second case.

Tests should pin down that behavior is identical. Tag 26 should still prefer ISAC only when `cameraStarted` is set and VP8 only when `hasCamera()` is true, and it should still pass the edited text with the original type to `setRemoteDescription`. Tag 24 should still ignore every error after the first. Tags 25 and 26 should still do nothing when `closed` is set or `peerConnection` is null. Tag 28 and the default should still report `onSignalingError` when signaling info or the argument is null and an activity is attached, and should otherwise send "iceremove" or "ice" on the room channel with the same Base64 payload.